Across the lesson classes, the return statements in the English and French random-incorrect-answer methods sit on one very long line each. They are hard to read and likely run past the project's line-length limit. Reflow them to a readable width without changing any behaviour.

In Lesson27Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each end in a single long return. It is a conditional: if the candidate equals lastIncorrectAnswer, the method calls itself again with Correct; otherwise it assigns the candidate to lastIncorrectAnswer and returns it. The logic works. The problem is only that the line is too long. The same pattern appears in many other lesson classes, such as Lesson17Bronze, Lesson28Gold and Lesson09Silver, so I'm making the same edit across all of them.

I'll break each line before the colon and indent the continuation, following each file's own tabs or spaces. I'm not pulling the ternary out into an if/else or a helper. That would risk changing the assignment-in-expression semantics and would turn a formatting pass into a refactor. Nothing outside the formatting changes. Existing tests should still pass, with the same answers returned and the same updates to lastIncorrectAnswer.